The Robolectric test helpers are copied across test classes, and ToolsTest carries its own copies. It has its own login that copies only the token into the test's "user" preferences, its own "find the started screen" wait, and its own order-detail, permission and pick-a-service helpers, which duplicate FinishOrderTest's. The copies have already drifted. ToolsTest's screen wait drains every started intent and keeps the last match, while the other copy stops at the first. I want ToolsTest to use one shared, consistent set of helpers, so that a fix to login or navigation waiting reaches every test.

ToolsTest currently defines, among others, these five private static helpers. `started(Activity, Class)` waits until the activity has started a screen of the given class. `grantCameraAndStorage()` grants the camera and storage permissions. `logInAs(phone)` drives LoginActivity, waits for the phone and token in UserManager, then writes only the "token" key into this application's "user" preferences. `detail(orderId)` fetches a MaintainOrderBean through RestApi. `pickFirstService(record)` opens SelectServiceActivity, clicks the first row and feeds the result back. FinishOrderTest has near-identical copies, and LegacyScreensTest has its own `login()` and `next()`. AppTestBase is now gaining `logInAs` and `next`, and the FinishOrderTest copies of the others can serve ToolsTest, so keeping the ToolsTest versions only invites more drift.

The shared `logInAs` in AppTestBase does more than ToolsTest's copy. It copies every String, Long, Boolean and Integer entry of UserManager's preferences into the current application's "user" store, not just the token. Screens in ToolsTest that read other user values from their own context's preferences will see the logged-in worker's data as they would in the real single process. I expect that to help rather than break anything, but any ToolsTest step that depended on only the token being present still needs a look. Because `logInAs` is protected static on the base class, ToolsTest calls keep compiling once the private copy goes.

For navigation I am switching both call sites, the ConfirmFinishActivity step after the record screen and `openDetail`, from `started` to the base `next`. There is a behavioural difference to weigh here. `started` loops until `getNextStartedActivity()` returns null and keeps the last matching intent, so it drains the whole queue. `next` stops at the first match and leaves later intents queued. In both ToolsTest uses only one screen of the target class should be started per step, so the first match and the last match should be the same intent. Stopping early is the more honest reading of "the next screen", and it does not silently swallow intents a later assertion might want. The failure message is the same form, "started " plus the simple name.

For `detail`, `grantCameraAndStorage` and `pickFirstService`, I import them statically from FinishOrderTest rather than moving them into AppTestBase. They are order- and permission-specific rather than generic plumbing, and FinishOrderTest already owns them. This requires those methods to be non-private, at least package-visible, in FinishOrderTest, and I need to confirm that visibility changes there. An alternative would be to lift them into the base class too, but that widens AppTestBase with domain details that most subclasses do not need.

Once the helpers go, several imports in ToolsTest become unused: ListView, UserManager, MaintainOrderBean, HttpFunc1, RestApi, LoginActivity and SelectServiceActivity. I drop them. `start(orderId)` keeps using `detail`, now the imported one, and `openDetail` keeps calling `OrderDetailActivity.Companion.forward` before waiting. The Manifest import probably stays needed by other code in the file, so I leave it and check for leftovers.

The existing ToolsTest methods are the check. They run in method-name order, and they should still log in, reach ConfirmFinishActivity from the record, wait for the order's progress to become "CUSTOMER_PAYED", and open the order detail through `next`. If any step fails to find a started screen, the message from `next` will name it. I also want FinishOrderTest and LegacyScreensTest to pass against the same shared helpers, which shows the consolidation kept the behaviour consistent.